The play-field size and related layout numbers (2560x1600 background, 50-pixel border, 2660x1700 field, spawn point, HUD box, scroll margin) are written out as literals in many places. They should come from one shared definition, so that resizing the field cannot leave the pieces disagreeing.

In CONST, the wall-bounce check clamps position.x at 2560+BORDER minus twice center.x and position.y at 1600+BORDER minus twice center.y. So BORDER is already named, but the background's width and height are bare numbers. The same 2560 and 1600 also appear in the Renderer canvas draw and in the star scatter in Simulation. Shot's 2610 and 1650 limits and the 2660x1700 canvas are derived from them by hand. If someone changes one copy and not the others, objects bounce at a wall that no longer matches the drawn background.

I'm naming the background size BGND_X and BGND_Y. I'm also adding GX/GY for the full field, START_X/START_Y for the spawn and view centre, HUDX/HUDY for the minimap hit box, and MIN_SCROLL for the view margin. Every literal except the 4096x2048 texture size and the HUD's 50-pixel gap then goes through these names. Simulation, Renderer, Shot and Ship each get updated in turn.

The values have to stay exactly as they are. The bounce limits must still land where they do now, and GX must still equal BGND_X plus twice BORDER. More than one spot changes form: the stars, the Renderer canvas draw and Shot's limits were offset by a literal 50 and now use BORDER, which is the same only while BORDER is 50. A test should check that an object pushed past the right or bottom wall is clamped to BGND_X+BORDER−2·center (or the Y equivalent) with its velocity reversed and scaled by cR, and that the wall-check method returns true.